The playlist use cases reach the same playlist DAO under two names, `playlistDAO` and a `playlistDao` alias on the shared base class, with a similar `remoteApi` alias for the API. Readers can't tell whether these are different objects. Every use case should use the single real name, with behaviour unchanged.

The recommended-playlist use case reads the local row under the fixed id "recommendations" twice. It does this once before the network fetch, which gives the fallback record, and once after the upsert to return the stored result. Both reads go through `playlistDao`. On the base class that is only a getter returning `playlistDAO`, so I can switch this file to `playlistDAO` and nothing changes at runtime. The same `runCatching` wrapping and the same `?: record!!` fallback stay in place.

I could keep the alias and rename the field instead. I'd rather delete the alias outright. Then every subclass still using `playlistDao` or `remoteApi` fails to compile, so none are missed. That means the chart, artist and playlist use cases need the same edit, and any remaining `remoteApi` use still needs a look. A test should pin down that the fixed id is read and that the earlier record comes back when the read-back fails.